GroupApi still has a request method that fetches discussion list data for a category, `requestCategoryData`. The wanted outcome is that this unused entry point is gone, along with its now-unneeded `DiscussListDto` import, so the group API shows only the calls the app really uses.

`requestCategoryData` takes a path chosen by the caller, with "topic_index" given as the example in its doc comment. It sends `categoryId` as category_id through `requestGroupWithParams` and parses the reply as `DiscussListDto`. I believe nothing calls it any more. Dead API methods like this mislead anyone reading `GroupApi`, and they keep the DTO import alive for no reason. The same cleanup is happening in OrderApi2, where `getPayWordsLink` and `fetchById` are being dropped.

I am deleting the method outright rather than deprecating it, since a deprecated stub would still carry the unused import. Before deleting, I still need to search the project for any callers of `requestCategoryData` and for any other uses of `DiscussListDto`. `requestGroupWithParams` stays, because the banner request still uses it. There is no behaviour to test. The check is that the project still compiles with the method and the import gone.